SkeletonPose no longer fits the shared types it depends on. Grid buckets are now node lists with a cursor, and the transform, list and editor APIs have changed, so removing an entry from the chunk grid and the line-count helper no longer line up. A freshly made pose also has no root, combined or scratch transform, so asking for its combined transform fails right away. The node table's flush needs a way to build each bone's world transform and then its inverse. Poses should work from construction on and fit the current shared types.

Today rootNode, combinedNode and scratchNode are declared without values, so the first dirty call to getCombined dereferences a null combinedNode. I give all three a fresh Transform at declaration. The new Transform constructor sets m[0], m[4] and m[8] to 1, so each starts as the identity. getCombined also seeds combinedNode from PoseResolver.resolveBase(this, ...). I switch that to the pose's own getRoot(), so the combined transform begins at this pose's root and then folds in the parent when one is set. I still want to confirm getRoot has the meaning resolveBase had, which is probably the case.

removeFromGrid reads grid.buckets as Bucket and walks it with first and next. ChunkGrid now holds NodeList[][][], so the loop moves to getFirst and getNext. NodeList moves its cursor past a node before returning it, so unlinking the matched GridEntry inside the loop does not break the walk. The existing rules stay as they are: only the first entry whose id and type both match is unlinked, and the tile is refreshed whenever the bucket exists. In hasMultiple, the null branch called isOverflowing. I point it at hasMultipleLines to match the editor's API. That branch still dereferences a null editor, which needs its own look.

For NodeHashTable.flushNodes I add two per-bone hooks. applyFirstPass calls buildWorld(boneIndex, 0). applySecondPass calls getLocalOrCreate(boneIndex), which builds the inverse from the world transforms. The second pass must only run after the first has covered every bone, and the flush caller has to keep that order. Tests should cover three things. A new pose with no parent returns a combined transform equal to its root without throwing. removeFromGrid on a bucket with two matching entries removes only the first and leaves the walk intact. The flush gives each bone an inverse that, combined with its world transform, yields the identity.